Two faults in the directory tool. When the forced delete of a directory fails partway through removing links, for example because the object table is missing, the tool is left pointing at the wrong table, and later calls on the same instance go astray. Separately, moving a directory under itself is accepted, which would make the directory its own parent and break the tree. I want a failed delete to leave the tool as it was, and a move of a directory onto itself to be refused with the same message as any move into its own subtree.

In delLinks, the shared tableName field is switched to the object table, prefix plus ObjTool.OBJ_BASE, so the two link deletes can use it. It is then set back to the directory table just before getAll reads the child directories. The comment even warns that this order must be kept. The trouble is that there is no guard around the switch. If SqlExeUtil.executeUpdate or batchExecute throws, the reset never runs, and the instance keeps the object table as its tableName. This is now easy to reach. With TransactionUtil no longer rolling back a caller's own transaction, a forceDelete inside a caller's transaction can throw and leave the connection open, and the caller may go on using the tool. A prefix that has only a directory table, such as u_, makes the first delete fail at once.

I could wrap the switch in try/finally, but the cleaner fix is to stop mutating the field at all. The object table name only matters for those two statements, so a local objTableName serves both the logged and the executed delete and the per-object batch statements, and tableName never leaves the directory table. That removes the reset line and the ordering caveat together, so the comment should now say that tableName stays on the directory table. I still need to check whether other methods in the class play the same trick with tableName.

In checkDirParent, the walk starts by looking up toId and comparing its parent with id. When toId equals id, the first lookup returns the directory itself, and its parent is not id unless the data is already broken. So the check passes, and the move probably sets parent_dir_id to the directory's own id, creating a one-node cycle. Adding toId == id to the existing refusal condition logs the same "目录不可移到自有子目录下" message and returns false. The id == 0 root guard stays first, so moving 0 onto 0 is still refused as a root move. Placing the new test after the lookup means a missing toId still reaches map2DbObjBean returning null, as it does today. The header comment should mention the self case.

The tests should pin down both fixes. In the move test, move(a, a) must leave a's parent at 0. For the delete, create only the directory table under the u_ prefix and call forceDelete(conn, 0) with autocommit off. It must throw SQLException and leave the connection still inside the transaction. A further check would reuse the DirTool instance after the failure and confirm it still reads directories.